Our Robolectric tests cannot check that settings and games persist once the app is restarted. The view-collection helper also scans the whole window decor rather than just the screen's own content. We want persistence covered, and the view lookups limited to what the activity actually shows.

The test base class already has resetData, which nulls a static field, and launch, which builds an activity of the given type through Robolectric. There is no single call that simulates a restart and returns the table that comes back. New tests such as the money-factor one need to compare the table before and after a restart. So I add a small relaunched() helper. It resets the in-memory data, launches MainActivity again and returns table() of it. A test can then compare the live table with the reloaded one. That comparison only makes sense if the screens actually save their data. FactorActivity probably needs to call saveGameData, and other screens may need the same; that still needs a look.

The views(Activity, type) helper currently walks getWindow().getDecorView(). That tree can include decor or action-bar widgets besides the layout. Tests like the players test index into views(player, TextView.class).get(1), and the edit-field typing depends on on-screen order. So I start the walk at android.R.id.content, which holds the activity's own layout. Tests should pin down the view indices and the round-trip equality after relaunch.